The SoAd CM object classes (SoAdCmSoCon, SoAdCmBswModule, SoAdCmSocketRoute, SoAdCmRoutingGroup, SoAdCmTcpIpSocket, SoAdCmTcpIpLocalAddr, SoAdCmUlPduRef and others) each have a private guard named isInitialized. It returns nothing and throws IllegalStateException when the object is still UNINITIALIZED. The name reads like a boolean query, and it sits beside real boolean getters such as isUdp, isTcp and isPduHeaderEnabled, so readers misread what the call does. The guard should have a name that says it asserts a state. Behaviour, messages and logging must stay exactly as they are.

In SoAdCmSoCon, every relation getter and derived query starts by calling a private void isInitialized(). If state equals ESoAdCmObjectState.UNINITIALIZED, it builds an IllegalStateException with the message "SoAdCmSoCon: Object isn't fully initialized!", logs it, and throws it. Because it returns nothing, a line like "isInitialized();" at the top of isUdp or isDefaultRemoteIpAddrIpV4 looks like a discarded boolean result. In a class that has many real is-prefixed predicates, that is easy to misread as a bug. The same pattern appears in the sibling CM classes, each with its own private copy of the method.

The fix is a plain rename to checkInitialized. "check" reads as "verify or throw", and the name no longer clashes with the boolean getter naming convention. I considered making it return a boolean so the name would fit, but then every caller would have to branch on the result, and the throw-on-misuse contract would be lost. Another option is pulling it into a shared base class or a static helper. That would change the class hierarchy, and the messages differ per class. SoAdCmUlPduRef even reuses the "SoAdCmSoCon" prefix in its message, which I leave as it is, since changing message text is out of scope. A rename keeps the change mechanical and easy to review.

The scope is every call site in each class, plus the private declaration. In SoAdCmSoCon, the field javadoc on state mentions the guard by name, so I update that text too. SoAdCmBswModule has a similar doc comment that names the method, and it needs the same edit. SoAdCmTcpIpSocket calls the guard from its setters as well as its getters, and those call sites get renamed too. Since the method is private in every class, no code outside its own class can call it, so no other callers can break. The other affected files still need a look to be sure none is missed, but a compile will catch any leftover reference.

Some calls are redundant. For example, getMaxIfTxGlobalPduSize checks and then calls getIfCmPduRouteDests, which checks again, and isUdp calls getCmSoConGroup, which guards as well. I keep all of these as they are. Removing them would be a separate behavioural cleanup, and the double check is harmless. The early check also makes sure the exception is raised before any other work happens.

Nothing observable changes. The exception type, message, logging, and the UNINITIALIZED-only condition all stay identical. Getters still return the live internal lists, and isUdp, isTcp and isPduHeaderEnabled still throw a NullPointerException when no group was found. That null behaviour is existing and documented, and this task leaves it alone.

For tests, I want existing coverage to pin down that each guarded getter throws IllegalStateException on a freshly constructed object before initRelations, and works normally afterwards. A focused test per class that checks the exception message would confirm the rename did not accidentally drop or reorder a guard.